The ad configuration accessors on AppEnvironment have misleading names. Something called a "client factory" actually answers policy questions: is ads enabled, is native feed enabled, is the user banned, what is the app id and name. A field named appContext actually holds an AnalyticsReporter. The names should say what these things are, so readers of FullscreenSerial and the ad loaders are not misled.

FullscreenSerial.isEnabled reads its master switch through AppEnvironment.getClientFactory().isEnabled(), and the class Javadoc points readers to getClientFactory as the control point. The object behind that accessor is not used as a factory anywhere I'm touching. Callers only query it: InsertAdPreloader and AdPreloadPool ask whether ads or native feed are on, InterstitialFullAd asks isBanned, and TTAdAdapter pulls getAppId and getAppName. So I'm renaming the accessor to getAdPolicy and keeping the same methods. While I'm in AppEnvironment I'm also renaming the appContext field to analyticsReporter, because it is typed and used as an AnalyticsReporter. That one doesn't touch FullscreenSerial.

This is a pure rename with no behavior change. Every call site has to move together, including the {@link} in the Javadoc, since a stale link breaks the doc build. Call sites in other files probably need a search as well. There is no new logic to test. What matters is that the project compiles and that the existing enable and ban checks still return what the underlying object reports.